The relation-row picker loses its preselected rows and its relation control when they come only as launch arguments and nothing was stashed in the shared in-memory holder. It should keep those argument values, so callers can open it either way.

In setView, the activity reads "SelectedRowJson" and CONTROL_ID + mId from WeakDataHolder. It casts each result straight into mSelectedRowJson and mRelevancedControl. When nothing was stored, or a weak reference has been cleared, getData probably returns null. Casting null does not throw, so the try/catch never triggers, and the field that was filled from the intent extras is overwritten with null. Now that the screen gets its arguments through a bundler, that silent overwrite throws away good data.

I could drop the holder reads entirely. But existing callers probably still stash data there, so I keep the holder as the preferred source and fall back to the bundled value only when the holder gives back null. If the holder has an object of the wrong type, the ClassCastException is thrown before the assignment, so the bundled value survives. I still need to check that injection runs before setView, or the fallback keeps nothing. Tests should pin three cases: launching with extras only keeps both fields; a holder value wins when present; and a wrong-typed holder entry leaves the extras value in place.